In the tennis match list, rows in an expandable list sometimes show stale text after scrolling or refreshing. A match state or a doubles partner's name from another match can appear on the wrong row, and group identity is unstable. Each row should show only its own match's data.

Right now getGroupId returns the position i, so group ids track positions rather than the groups themselves. When the data changes, the expandable list can mix up which groups are expanded or reuse the wrong state. Returning groupe.get(i) ties the id to the group's value. I'm assuming those values are unique per group, which I still need to check. Changing hasStableIds or resetting expansion state would be the other options, but both are heavier than giving the id a real value.

In the view reset block, recycled views get their visibility and text appearance reset, but etat and, in ITEM_DOUBLE, equipe1J2 and equipe2J2 keep their old text. Later binding code probably sets these only under some conditions, so stale text leaks through. I'll clear them to "" during the reset. A test should scroll through mixed singles and doubles matches, some with a state and some without, and check that no row shows another row's state or partner name.